Several methods in the lesson and sentence-exercise code still use placeholder parameter names such as i, obj, str2 and str3. Because of this, a reader cannot tell what each argument means without tracing callers. One example is the getView method of the tag adapter that shows target words. Rename these parameters to descriptive names, such as a position and an item, so the code reads clearly. Behavior must stay exactly the same.

Right now getView in this TagAdapter subclass takes (FlowLayout, int i, Object obj). It passes i and obj into PatchProxy.proxy, then casts obj to TargetStringBean and passes it into a second proxy call. The existing comment warns that this cast throws if the list holds anything else. The names i and obj say nothing about their role. The adapter framework hands in the tag's index and the data item, so position and item describe them accurately.

This is a pure rename. The proxy IDs (23176, 23175), the Class arrays, the cast, and the early returns all stay as they are. Only the parameter names and their uses in the Object arrays and the cast change. I'm renaming rather than restructuring, so I won't touch the two-stage proxy pattern even though it is odd.

The same treatment goes to the sibling getView that casts to SelectStringBean, to onTagClick, to the comparator in the presenter, and to the jump builders in the test activity. In onTagClick the loop counter can then go back to a plain i. There are no semantics to test beyond confirming the build still compiles and the tag views render the same.